The app usage detail screen lists one row per usage session, so an app used several times shows many rows. The screen's total time is a single summed figure, so no row matches it. Each app should instead show one row: its start is the earliest session start, its duration is the sum of all its sessions, and its end is the latest session end. The row then agrees with the total shown above it, and the list is easier to read.

Right now groupUsageItems walks the AppInfo list and skips entries whose eventType is -1. For every other entry it builds a UsageTestItem. The start time is lastUsed minus usageTime, the duration is formatDuration(usageTime), and the end is lastUsed, with start and end formatted as HH:mm:ss. So the list gets one row per session, while the screen's usage text shows a total for the app. The rows and that total don't line up.

I'll group by packageName in a LinkedHashMap so the rows keep the order in which each package first appears. For each package the map holds a small long array with three values: the minimum start, the summed usageTime, and the maximum lastUsed. A second loop then formats one row per entry. I take min and max rather than the first and last values seen, because the input may not be sorted by time. Events with eventType -1 are still skipped, so they add nothing to the sum or the bounds. If sessions overlap, the summed duration can be larger than end minus start. I accept that, because the row should match the summed total on the screen, not the wall-clock span.

The test for the detail screen should pin this down. Two sessions of one app should give exactly one row. Its startTime should be the earliest start and its endTime the latest end. Its usageTime string should appear inside the screen's total text. Separately, the daily alarm needs a receiver that starts SYVITIX_AlarmService again, and its broadcast intent should carry the app's package so it reaches that receiver. A test should check that firing the alarm restarts the service.